The binding classes check the view-model variable id against a hard-coded 3. If the variable ids ever shift, setViewModel silently stops matching and views lose their view model. Each binding should match the viewModel id the build actually declares, not a fixed number.

Right now setVariable in ActivityLoginBindingImpl compares variableId to the literal 3. It casts to LoginVM and calls setViewModel only on a match, and otherwise takes the else branch. The same literal appears across the project's binding implementations: main, guide, H5 code, chapter list, find fragment, PK ready, poetry books and others. The number only means "viewModel" by convention. If another bindable variable is added and the ids are renumbered, every one of these checks quietly fails. Callers that pass BR.viewModel would get false back, and the view model would never be bound.

I'll compare against BR.viewModel and import com.briviza.poetry.BR in each file, matching the R import. Swapping one number for another would leave the same fragility. Cast behaviour, including the ClassCastException on a wrong type, stays as it is. The stale "id 3" comments probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.